The search panel has no test for what happens when a category, rather than a product, is picked from the global search results. We need coverage that tapping a found category opens that category's items on the menu and closes the search overlay, so regressions in this journey get caught.

SearchPanelTest already covers typing in the search box, including that one letter asks for more and that a word with no match says so. It does not cover what happens after a category result is tapped. I want an end-to-end test on the existing shop data. It types "soft", scrolls recyclerViewSearchResults to the "Soft drinks" row, clicks it and settles the backend calls. It then checks that the app asked getGlobalSearchDetails for categoryId 4. It also checks that the current tab's recyclerView lists exactly one row: Cola, 330ml can, £1.80. Last, it checks that the search results list is no longer shown.

I assert on the request to the backend and not only on the screen, so the test fails if the category id sent is wrong. I compare the whole row list so that extra items would also fail it. I check "not shown" and not absent, because the results view probably stays in the layout and is only hidden.